The infinite-scroll check in the meal overview adapter stores the layout manager's total item count in a field called firstVisibleItem. That name makes the load-more condition read wrong and misleads anyone maintaining it. The stored value should be named for what it actually holds, with load-more behaviour unchanged.

In onScrolled, MealOverviewAdapter assigns layoutManager.getItemCount() to firstVisibleItem. It then fires onLoadMore when that value is at most lastVisibleItem plus loadThreshold, and only if loadTriggered is not set. The logic is right: it asks whether the end of the list is within the threshold of the last visible position. The field name is what is wrong, since it is a count, not a position. I am renaming it to totalItemCount and leaving the comparison, the threshold and the loadTriggered handling as they are, so behaviour does not change.

The same misnaming appears in the other paging adapters. Those include MealOverviewSectionAdapter, ProgressAdapter, PressureAdapter, QuestionAdapter and RecentExerciseAdapter. ExerciseOverviewAdapter2 is worse: its two values sit in swapped fields. I am renaming all of them the same way so the pattern reads identically everywhere. A test should confirm that onLoadMore still fires once when the last visible position reaches itemCount minus loadThreshold, and not again until the trigger is reset.